The time picker dialog fragment extends a base class named `ew` and goes through unclear member names: `c()` to build the dialog, `g()` to set arguments, `n_()` to read them, `W_()` for the activity. That makes it hard to read and keeps it off the support library's public `DialogFragment` API that the other dialogs are moving to. The behaviour should stay the same: hour and minute are passed in, read back, and shown in a time picker.

At present `TimePickerFragment` subclasses `ew` and overrides `c(Bundle)` to build a `TimePickerDialog`. `newInstance` stores the hour and minute in a Bundle under long fully qualified keys and hands it over through `frag.g(args)`. The dialog reads those values back with `n_().getInt(...)` and passes `W_()` both as the context and to `DateFormat.is24HourFormat`. These calls appear to match the support `DialogFragment` one for one: `g` is `setArguments`, `n_` is `getArguments`, `W_` is `getActivity`, and `c` is `onCreateDialog`. So I plan to extend `android.support.v4.app.DialogFragment` directly and use the named methods. `DatePickerFragment`, `InviteParticipantDialog` and the new step editor are making the same switch, and keeping this class on `ew` would leave it the odd one out.

The keys have to stay byte-for-byte the same, because a key that doesn't match reads back as 0 with no error. I should also update the comment that still points at `c()` so it names `onCreateDialog`. The listener is still a plain field outside the Bundle, so callers still need to set it on every new instance. That behaviour doesn't change here. I still need to check whether anything else calls the old names on this class, or shows it through a fragment manager of the wrong type. A test should show that `newInstance(hour, min)` opens a dialog with that hour and minute, and that the 24-hour display follows the device setting.